The Google sign-in button on the login screen can stop working after a failure. If I tap it while offline, I get the connection error, but further taps do nothing. Other failed sign-in attempts can leave the progress dialog spinning with no message, or say "This User Account is blocked" when the account is not blocked. A failed account-creation response still reports "Profile Created successfully." and closes the screen. Every failure should leave the button usable for another try, show an honest message, and never claim success or close the screen when creation failed.

The click handler on btn_google_signin calls llGoogleLogin.setClickable(false) before doing anything else. That stops repeat taps while Google's sign-in screen is open. According to the comment, only the ApiException branch in onActivityResult turns it back on. The first problem is in the handler itself. When PreferenceHelper's getCount() returns 0, the handler skips startActivityForResult and only shows the connection_error toast, so nothing ever re-enables the button. The view stays dead for the rest of the screen's life. I expect llGoogleLogin and btn_google_signin are the same view, and I will confirm that before relying on it.

Further along the Firebase flow the same thing happens. The completion listener that stores the access token and object id and then calls createAccount has no else branch. When its guard fails, the progress dialog stays up, no message appears, and the button stays disabled. The collision path that ends in getUserProfile_again has the same shape. The failure branch after a collision does hide the dialog, but it never re-enables the button. The non-collision link failure hides the dialog and shows "This User Account is blocked", which is misleading because a failed link is not evidence of a blocked account.

My fix is to restore clickability on every path that ends the attempt without moving forward. I considered re-enabling the button in one central place, such as onResume or a single completion callback. Those listeners are nested anonymous callbacks, though, and the successful paths keep going into network calls. A shared reset there could unlock the button in the middle of a flow. Pairing setClickable(true) with the existing hideProgressDialog call, or adding both, in each terminal failure branch matches how the code already handles the one path that works. For the two missing else branches I will hide the dialog, re-enable the button and show the connection_error toast. I am keeping "This User Account is blocked" on the failure after a collision, because that path is documented as deliberate. The general link failure will say "Google sign in failed. Please try again." I am also rewriting the comments that described the old behaviour.

createAccount has a separate bug. A 409 logs the server message and returns, but every other code falls through to "Profile Created successfully." and closes the screen, even a 500. I will add a check on response.isSuccessful() after the 409 branch that shows an error toast and returns, so the screen stays open. The Javadoc needs to say that any other failing code shows an error and only a success code shows the success toast and closes the screen.

I am not adding a progress-dialog hide or a button reset to this createAccount failure branch. Whether the dialog is still showing at that point, and whether the button should come back there, depends on code I still need to check. I will look before deciding, rather than guessing.

The test should cover the offline case, since it needs no network or Firebase. Build the activity with Robolectric, set the preference count to 0, perform a click on btn_google_signin, and assert the view is still clickable. The Firebase failure branches are harder to trigger in a unit test. For those I would rely on review and possibly later tests that fake the task results.